On the follow-path screen, the "开始循迹" (start following) and exit buttons do nothing. Users cannot begin following a saved track or leave the screen. Once following starts, the match-progress view stays up, so the success state and the climbing controls never show properly.

In FollowPathActivity, onViewClick only handles pause_climb among these controls. Its first press sets isPaused, checks for an unfinished record and stops TrajectoryRecordService. Nothing is wired to start_follow or exit_follow, so taps on them fall through. The simplest fix is to let start_follow share the pause_climb case, because starting to follow is exactly that first-press logic. Later presses only pause while climbing, so re-entry is harmless. exit_follow just calls finish(). When the climbing UI comes up, I also need to hide progressMatchLayout and show matchSuccessLayout. Otherwise the match-progress view lingers over the controls. The base activity's record-recovery path already hides progressMatchLayout but never shows matchSuccessLayout, so it needs the second half of the toggle.

Tests should pin down the following. Tapping start_follow makes pause_climb and end_climb visible. Ending a climb through the confirm dialog launches CompletePathActivity. Tapping exit_follow leaves the activity finishing.